The voice private-room activities for anchor and audience still use the old names for the shared dialog, presenter and view-manager APIs. Those APIs have been renamed elsewhere in the project, so these screens no longer compile. The anchor screen needs to follow the new names for the dialog config fields, the dialog factory, the presenter's live-type switch and exit calls, the permission callback type and the mask layout accessor. Behaviour has to stay the same. That covers the switch-to-video prompt, the exit confirmation, and the voice wait background.

The anchor voice activity builds two dialogs through DialogConfig and ZADialogUtils. The first offers a switch to private video. Its right button dismisses the dialog, asks for AV permission, and only in onPermissionGranted calls the presenter with type 2. The second confirms exit: it dismisses, shows LoadingManager, then asks the presenter to leave. setRoomBackground calls super and then overrides the wait background on the view manager's mask layout. Every one of these touches an API whose names have moved. The config parameters are now rightBtnText and rightBtnClickListener. The factory is createDialog. The presenter methods are switchType and endLive. The mask layout accessor is hnMaskLayout. LiveVideoPermissionCallback now has to be instantiated with a constructor call, which probably means it became a class rather than an interface.

I am keeping this a pure rename and leaving the flow alone. I could use the moment to collapse the two dialogs into a helper or move to lambda listeners, but that would mix refactoring into a compile fix and make the ordering harder to check. The ordering matters and must not change. In the switch dialog, dismiss happens before the permission request and the type switch runs only on grant, so a refusal leaves the live type untouched. In the exit dialog, dismiss comes first, then the loading indicator, then the exit call. The background override has to stay after super. I still need to confirm that endLive does what exitRoom did, including whatever it posts back to the activity, and that switchType keeps the meaning of type 2.

The audience voice activity needs the same treatment. That includes leaveMic, its renamed showRoseNotEnoughDialog override using content/leftBtnText, and setContentGravity. Any other callers of the old names need checking. A test should pin down three things. The type switch must fire only on a permission grant. Exit must call endLive with loading shown. The voice wait drawable must end up on hnMaskLayout after the base class sets its own.